When a second spreadsheet is added to the file list, the file that was already listed stops being watched. Editing it afterwards no longer reloads the business data, so users see stale figures. Files that stay in the list should keep triggering reloads when they change.

Each time filePairs emits, the onEach step builds a FileWatchUpdater from a copy of watched, the view model, and an empty set, calls updateWatchedFiles with the new list, and then resets watched to expandedKeys. The third argument probably carries the files to keep, so passing an empty set makes the updater treat every old watch as stale. A file that was listed before and is still listed then loses its watch. I want to pass the entries of watched whose paths are still among the listed files, so only files that dropped out of the list are released. I pass each FilePair's fileName through Paths.get(...).toString() before comparing, which tidies separators but does not resolve "." or ".." segments or turn a relative spelling into an absolute one, so not every spelling of the same path will match the watched keys. I still need to check that updateWatchedFiles really uses that set in the way I expect.

The test in ProgramJobsTest should first list one file and confirm that edits to it reload. It should then set the list to that file plus a second one and wait for the reload that follows. Finally it should rewrite the first file and expect another reload.